The Robolectric tests that drive the app's camera jobs cannot check what the app tells the user through toasts. A new test that manages a saved scan record will rename, save, share, print and delete it, and it needs to confirm the feedback messages. The shared test helpers should offer a simple way to read the text of the most recent toast, or nothing if there is none.

The Devices helper class holds shared test utilities: a swipe helper that dispatches down, move and up touch events, and waitUntil for polling a condition. Nothing in it reads toasts. The upcoming record-management test wants to assert messages such as confirmations after saving or deleting. The app shows those messages through utilcodex's ToastUtils, which probably puts the text into its own custom view instead of using a plain text toast. So ShadowToast's text accessor probably won't give me the message. My plan is to take ShadowToast.getLatestToast(), get its view, and look up android.R.id.message inside that view as a TextView.

This needs to be null-safe at every step. If no toast has been shown, or the toast has no view, or the view has no message field, the helper returns null. The test can then assert "no toast yet" without crashing. It needs imports for TextView, Toast and ShadowToast. The camera jobs test can then compare latestToast() against the expected strings after each action. I still need to check that ToastUtils really uses android.R.id.message in its layout.